The generated Filter type, along with its sibling condition types, can no longer find its schema type. The handle strings it looks up, such as "filterad56type", no longer match the current compiled type system. As a result, class initialization fails and the Factory methods break. The types need to resolve against the current schema metadata again.

Right now Filter's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sA5F241E6BADBB27B6EC227CF01287E6B. It then calls resolveHandle("filterad56type"). The handle suffixes look like hashes, and they probably change whenever the schema is recompiled. The type system name has stayed the same, but the handles inside it have moved. So the old string probably resolves to nothing, and initializing `type` fails.

The fix is to update the handle to the current value, "filterc310type", and keep the type system name unchanged. I could rewrite the lookup another way, but these interfaces all follow the same generated pattern, so I'll keep that pattern. The same update applies across the related types: AndNot, In, InDocument, Equals, EqualsDocument, NotEquals, MultiCOP, GreaterThan, DataDocument and others. Every handle has to come from the same compiled type system. A test should load each of these types' `type` fields and check that none is null, and that Filter.type resolves without error.